The personal details screen never gets past loading. Once the dummy data arrives the dialog closes, but the marital status, employment type and income spinners stay empty. The email verification button only dismisses the dialog. The workflow state reply never sends the user to the next step. Submit can be pressed before the email is verified. The screen should fill each spinner from the server lists, act on the email check, and move on according to the returned workflow state. It should also allow submission only after a verified email, so users can finish the loan application.

Right now the fragment's observers do almost nothing. The responses from initiateDummyDataResponse, emailStatusResponse and getStateResponse are each observed, and each observer only calls loadingDialog.dismissDialog(). The personalInfoResponse observer copies maritalStatus, incomeType and loanPurpose into three nullable mutable lists and dismisses the dialog. No spinner adapter is ever built and no navigation happens. The submit button sets isSubmitting and calls submitPersonalDetails directly, so the email check places no constraint on submission.

The logic this screen needs already sits in PersonalDetailsCallback, keyed by a kind number. The fragment never routes to it, and it no longer matches the fragment's fields. It assigns response.maritalStatus to fragment.loanPurposes and response.employmentType to fragment.maritalStatuses, which mixes up both the names and the element types. It also reads and writes fragment.timeoutMillis, but the fragment only has retryDelay. So the cause is a split: the fragment holds stub observers, and the real handler is out of sync with it.

I could move the spinner-filling and state-routing code inline into the fragment's lambdas. But the callback class, together with a matching click listener, is the existing home for it, and other screens such as the Aadhaar and permission flows delegate to per-kind handlers in the same way. So I keep that pattern. The fragment's fields become plain lists of the model item types: maritalList, empTypeList and incomeRangeList, each defaulting to emptyList() so there is no null check. Each observer hands its value to PersonalDetailsCallback with its own kind. The two buttons get PersonalInfoClickListener with kinds 0 and 1. In the callback I rename the assignments to maritalList and empTypeList, and replace timeoutMillis with retryDelay. I also add the ActionDispatcher import it needs for the retry action that asks for customer state again. Where it fills the income list, that assignment probably also needs to point at incomeRangeList, and I still need to check it.

There are several edge cases. Null response data dismisses the dialog and leaves every spinner unfilled, which is the intended behaviour. The stored lists must keep the same order as the adapter labels, because a selection is looked up by position. When the server sends no timeout, retryDelay falls back to 3000 ms, and it is written before handleFragmentResource receives it. getDummyData still runs on every view creation, so coming back from the back stack fetches again. Since delivery goes through viewLifecycleOwner, no callback touches binding after onDestroyView. The callback unwraps values with SingleUseValue.take(), so a re-delivered value is probably ignored. I have to confirm that each LiveData really emits that wrapper type for its kind.

The old error observer cleared isSubmitting and showed a snackbar only for a non-null message. I need to look at the callback's kind 4 branch to confirm it still does both. Otherwise a failed submit could leave the button stuck. I also need to check how PersonalInfoClickListener kind 0 reads isSubmitting, so submission only proceeds after the email check has set it.

A test should check that the dummy data reply fills all three spinners in server order and that the stored lists line up with the labels. It should check that null data leaves them empty and still dismisses the dialog. It should confirm submit is refused until the email check succeeds, and that an error message shows a snackbar and allows another submit. Finally, a state reply without a timeout should leave retryDelay at 3000.